The bottom sheet's companion constant is named DEFAULT_VALUE, a generic name that says nothing about its role as the background elevation. Meanwhile, some activities declare their own unused DEFAULT_VALUE constants. The constant's purpose should be clear from its name, and the unused declarations should go.

In SortSelectionBottomSheet, the companion object holds DEFAULT_VALUE = 0, and its only visible use is as the elevation argument to MaterialShapeDrawable.createWithElevationOverlay, converted with toFloat(). The KDoc already says it is the background elevation, so the name is what's wrong. I'll rename it to match that role. That keeps it a constant and keeps the doc comment in place, rather than inlining 0f, which would lose the explanation. The value and its Int type stay as they are, so rendering does not change.

SharedDialogActivity and SelectThemeActivity each declare a DEFAULT_VALUE in a companion object that seems to serve no purpose. I'll delete those companion objects. Before that, I need to search the project for any remaining references to those activities' DEFAULT_VALUE, or to the bottom sheet's old name, so the build doesn't break. There's no behavior to test beyond the project compiling and the sheet's background looking the same.